The settings snackbar coroutine, MessageEffect, and the other suspend-lambda classes in the app declare their continuation parameters and create() return type with the unclear local type d6.c_2 instead of the standard Kotlin Continuation. That hides what these classes are. The signatures should use kotlin.coroutines.Continuation directly so the coroutine plumbing is clear and consistent.

Today MessageEffect extends f6.i_2 and implements Function2. Its constructor takes a d6.c_2 continuation and passes it to super(2, continuation). create() accepts and returns d6.c_2, and invoke() casts obj2 to d6.c_2 before calling invokeSuspend(Unit.INSTANCE). The name d6.c_2 tells a reader nothing, even though it plays the role of Kotlin's Continuation. I'll import kotlin.coroutines.Continuation and use it in the constructor, in create()'s parameter and return type, and in the cast inside invoke(), leaving the body logic alone. I am not adding any wrapper or alias, because the point is to name the real type.

The same pattern appears in TemperatureUnitChangeTask, RefreshCoroutine, ClearCacheCoroutine, IconRefresher, i_2 and h_2, so they get the identical edit. Probably still others need it too. Whether f6.i_2's constructor and create() accept Continuation still needs a look. If they still use d6.c_2, that base class has to change as well, or the overrides won't compile. A test should confirm the snackbar message still shows and is then cleared after the effect runs.